When a Natural data area defines a field and right after it a group named ATTRIBUTES_OF_<field> (for example NAME followed by ATTRIBUTES_OF_NAME containing LANG (A2)), the NDA engine does not treat that group as the field's attributes. The generated structure should show the attributes group with its member fields one level below it, so XML attributes for that field are described correctly.

In the loop that looks at the node following a field, the code gets the group's name through getNameFromNDA. It then tests that the name does NOT start with "ATTRIBUTES_OF_" (after upper-casing) and calls getNodeAttributeOfChildren(node). That test is backwards: the branch runs for ordinary groups and skips exactly the attributes group. It also passes the outer node rather than the attributes group, so the children are never walked in the right context. I'll flip the condition to a plain startsWith. When the group has children, I'll hand both the owning fieldNode and the attributes group to a new helper, doFieldAttributes.

I don't reuse getNodeAttributeOfChildren. It takes only a parent node and has no link back to the field that owns the attributes. The new helper walks the attributes group's children and keeps only INaturalASTSymbolFieldNode entries. For each one it builds a CDATA DtdLine with the name, initial value, multiplicity and maxoccures read through the existing NDA getters. The line's level is set from the owner field's level number, and the line is appended to dtdLines. Any child that is not a field node is skipped.

The test should use a parameter area where EMPLOYEE holds NAME (A20) followed by ATTRIBUTES_OF_NAME with LANG (A2). It should assert that the output contains "3 ATTRIBUTES_OF_NAME" and, on the next line, "4 LANG (A2)". I still need to check whether the level taken from the owner field fits that expected nesting.